The duration label in the player window changes colour to show its state: black at rest, green while playing, red when stopped or at the end. Each of these colours is written out as raw RGB values in several places. The test class keeps its own copies of green and red to compare against. The colours are meant to be the standard black, green and red, but nothing in the code says so, and the two copies can drift apart. I want the code and its tests to name these colours plainly, with no change to what the user sees.

Today CL_Application sets lblDuration's foreground in several places. It uses new Color(0, 0, 0) when the label is created, after the window is shown, in the 00 (btnRAZ) handler and when a new file is loaded. It uses new Color(0, 255, 0) when play starts, both in the play button's handler and in the method that runs the playback. It uses new Color(255, 0, 0) when the stop button is pressed and when playback ends, just before isEnd is set. Each call builds a fresh Color from a literal triple, so a reader has to decode the numbers to know the state. CL_ApplicationTest does the same thing, with private GREEN and RED constants built from the same triples.

The triples match AWT's built-in constants exactly. Color.BLACK is (0, 0, 0), Color.GREEN is (0, 255, 0) and Color.RED is (255, 0, 0). So I can swap every literal for the named constant with no visible change. I prefer the AWT constants to a new set of application-level constants in CL_Constants. That interface could hold them, but the names Color.RED and friends already say what is meant, and the test can refer to the same objects without a second definition. Adding my own constants would just move the magic numbers somewhere else. Color.GREEN is the pure, bright (0, 255, 0) and not a darker green, which is why it fits here unchanged.

Comparisons stay correct because Color.equals compares the RGB value, alpha included. The tests' waitFor conditions and assertEquals calls, which check label().getForeground(), keep matching. It does not matter whether the label holds a shared constant or a fresh instance. A side benefit is that the code no longer allocates a new Color on each state change. That is trivial in cost but tidier. Sharing the constants is fine because Color is immutable.

In the test class I drop the private GREEN and RED fields and use Color.GREEN and Color.RED in the counting, end, resume and seek checks. The test still imports java.awt.Color for those references. The existing tests should keep pinning down the colour sequence: green while counting, red immediately after stop, and red again at the end with play re-enabled. I probably should also make sure nothing else in the project compares the label colour against its own literal triples.